The speech recognizer helper still refers to the old view-binding field name `inputField` and calls the opaquely named analytics helper `y_2.o`. The chat screen's binding now calls the input field `edInput`, and analytics lives in `Analytics`. Update the helper so it compiles and keeps working.

Right now the recognition listener writes partial results into `chatActivity.viewBinding.inputField`. On a final result it does one of two things. If `voiceRecording` is false, it logs "question_voice" through `y_2.o` and calls `sendQuestion(text, null)`. Otherwise it clears `inputField`. Either way it then calls `stopVoiceInput`. The chat activity's binding fields are being renamed, with `edInput` as the input field and `llInput` and `loading` for others. The unclear `y_2.o` call is also being replaced with `Analytics.logEvent`, so this helper will no longer compile against the new names.

This is only a rename. I am not changing behaviour, so I leave the branch on `voiceRecording` alone. That includes sending empty text when the bundle was null and stopping voice input on both paths. The event name "question_voice" stays exactly the same. I should search the project for other uses of `inputField` and `y_2.o` and update them as well. A test should check three things: partial results fill `edInput`, a final result with `voiceRecording` false logs "question_voice" and sends the question, and a final result with it true clears `edInput`.